The detail/favourites test does not check two things. When a second exhibitor becomes a favourite, the favourites-only view should still show a single tab per entity type. Removing a note from the detail view should also remove that booth's entry from the notes file on disk. Both need test coverage so that regressions in the favourites grouping or in note persistence get caught.

Right now the test marks b-2 as a favourite and waits until BOOTH_favorites.json contains it. It then goes straight into note editing. After removing the note it only asserts that manager.objectHasNote returns false for BOOTH b-2, which checks in-memory state and not what was written to disk. I want to open meglink://favoritesOnly as a FavoritesListViewFragment once the second favourite exists. Because the tabs probably load asynchronously, I'll wait until the tab count reaches 5 and then assert exactly 5. That way a duplicate exhibitor tab would make the test fail instead of just passing the wait.

Opening the favourites fragment probably takes the detail fragment off screen. So afterwards I reopen meglink://BOOTH/b-2 and reassign detail before selecting detail_note, and the rest of the flow runs on a live view. For note removal, persistence is asynchronous, the same as favourites. I'll wait until BOOTH_notes.json no longer contains "b-2" and then assert that it doesn't. This mirrors the existing wait-then-assert pattern for the favourites file.